Every screen that runs background work through RxUtils has to cast the result of getSchedulerProvider() to SchedulerProvider before passing it in. The casts are repeated in many activities and click handlers, they clutter already long Rx chains, and a wrong provider type would only show up as a runtime ClassCastException instead of a compile error. The scheduler provider should be usable at these call sites as it is, with the type checked by the compiler. Threading behaviour must stay exactly as it is today.

Right now every RxUtils call gets its provider as `(SchedulerProvider) getSchedulerProvider()`. This happens in Azkar_mssa's query, its audio download and its progress interval, and in the same way in ClickHandler, StoryClickListener, AzkarInfo, QuotesPlus and the Mitario screens. The cast exists only because the declared return type of getSchedulerProvider() is probably wider than what subscribeOnIo, observeOnUi and observeOnMain take. So every caller restates a fact the base class ought to guarantee, and every caller also needs the schedulers.SchedulerProvider import.

I want to fix this at the source. Either the provider accessor returns the concrete SchedulerProvider type, or the RxUtils helpers accept the type the accessor declares. I still need to check which fits the rest of the project, since the base class and RxUtils are not among these call sites. Then I drop the casts and the now-unused imports at each call site. I prefer this to adding a typed helper in each activity, because that would only move the duplication. The scheduling itself stays the same. subscribeOnIo and observeOnUi/observeOnMain wrap the same observables as before. Azkar_mssa's interval still calls observeOn(AndroidSchedulers.mainThread()) directly. AzkarInfo still does not keep its subscription.

Any other caller that still casts would keep compiling but would be redundant, so I should search the project for leftover casts. The build passing is the main check. A test should inject a fake or trampoline provider and confirm the RxUtils calls still route through it, so the move to the IO scheduler and back to the UI thread stays in place.